After the curve text fragment's view is destroyed and later recreated, for example when it comes back from the back stack, its slider, checkbox and text callbacks stop working because the listeners are gone. The callbacks should keep working for as long as the fragment itself exists.

Right now `onDestroyView` nulls out `seekBarChangeListener`, `mITextCallback`, `callback` and `onCheckedChangeListener`, along with the view-scoped objects: the adapters, `recyclerView` and the binding. A fragment can outlive its view. When it is moved to the back stack, onDestroyView runs but onDestroy does not. When the view comes back, `onCreateView` probably wires the widgets to those fields again, but they are now null. These listeners and callbacks belong to the fragment instance, not the view hierarchy, so clearing them at view teardown is too early.

I'll move the four nulling lines into a new `onDestroy` override that calls `super.onDestroy()`. The view cleanup stays in `onDestroyView`, and so does resetting `instance`. I'm not clearing them later in `onDetach`, because `onDestroy` already marks the end of the fragment's use. A test should destroy and recreate the view, for example through a replace-and-pop on the back stack. It should then check that seek bar changes and checkbox toggles still reach the callback.